The app-view pager's page listener in app.search is written against single-letter names (ViewPager.f, methods a, a, b) rather than the real androidx ViewPager listener API. It should implement the proper callbacks so it compiles against the library and stays readable, while still enabling pull-to-refresh only on the first page.

PageChangeListener currently implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). These names do not match the androidx ViewPager interface, so the @Override annotations do not line up with real library methods. Only the single-int a(int) does anything: it calls owner.setSwipeEnabled(position == 0). I am switching to ViewPager.OnPageChangeListener and renaming the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The swipe rule stays in onPageSelected unchanged, and the other two stay empty. The last parameter keeps the name position even though it is really a scroll state. That is harmless because nothing reads it.

The same cleanup has to reach the caller. AppViewFragment should extend androidx Fragment instead of h. It should register the listener through addOnPageChangeListener instead of ((ViewPager) appView).a(...). Its request field becomes a StringRequest. As the comment there says, the listener is attached after the current item is restored, so swipe state only changes on later page selections. A test should select page 0 and a non-zero page and check the swipe-enabled flag for each.